When a payment callback URL carries a query value that contains "=" (such as a base64 token ending in "="), the app truncates that value when it rebuilds the URL after payment. Query values should keep every character after the first "=" so callback pages get their parameters intact.

Every place that parses query strings into maps splits each "key=value" pair with a plain split("="). The pair-splitting code in BaseFragmentActivity and in Utils does this, and the Utils comment says so outright: "k=a=b" becomes "k=a". A padded base64 token like OTAwMDE= loses its padding. Java's split also drops trailing empty strings, so "token=OTAwMDE=" yields only "token" and "OTAwMDE". The payment callback is then rebuilt with the wrong token. Using split("=", 2) keeps everything after the first "=" as the value. It still leaves the existing length-below-2 skip for keys with no "=" at all. It is a smaller fix than rewriting the parsers to use a URI library, whose decoding and ordering could differ.

I'm changing all three split sites and updating the Utils comment. In the alipay test, I'll add a padded token to callbackURL and assert that the loaded URL keeps "token=OTAwMDE=" after the payback parameter.